The skin library's helper class in solid.ren.skinlibrary.apply is a one-letter class, g, whose methods are overloaded letters such as a, b and c. At call sites like the chat image row it is impossible to tell whether a call sets an image source, a background, a string or fetches a drawable. We want the skin helpers and every caller in the app to use names that state what each call does, with the same runtime behaviour.

In this view holder, bind picks the chatto_bg or chatfrom_bg bubble for imageView depending on whether the message is outgoing or incoming, and it does so through g.b(view, resId). The same letter is overloaded in other callers to mean different things. In the sound holder, g.a(soundIcon, …) sets an image source. In AudioPlayView, g.a((View) imageView, …) sets a background, and g.b(animRes) returns a drawable. Only the cast or the arity separates these calls, so one wrong overload silently changes what gets skinned. I don't want to wrap the helper in a second layer, because that would leave the cryptic names in place. Instead I'm giving the facade descriptive method names, one for each behaviour: setViewBackgroundDrawable, setImageViewSrc, setViewBackground, getSkinDrawable, setTextViewText and getSkinString. Then every caller moves over in the same pass.

For this file the change is mechanical. I swap the import and route both bubble backgrounds through setViewBackgroundDrawable. The constraint logic and set.applyTo(contentLayout) stay untouched. The risk lies elsewhere. In AudioPlayView, two-argument g.a can be setViewBackground or setImageViewSrc depending on the cast, and g.b(view, res) is a separate background call from g.a((View) …). I need to map each overload by its resolved signature, not by letter, and I still need to grep the remaining callers. A test should confirm that outgoing and incoming rows get the right bubble drawable, and that skin switching still reapplies those backgrounds.